MainActivity has several screen-content entry points that lambda dispatchers route into: contentWithScope, contentWithState, mainContent, drawerContent, and the model-selection and home variants. These are being retired. The model-selection flows also use separate view-model types instead of the shared ChatViewModel. The dispatchers should no longer reference the retired MainActivity entry points. Model selection should run through ChatViewModel so the screen code has one view model and one routing path.

In this dispatcher, the ComposeLambdaDispatcher cases 0 and 1 cast their two captures and three arguments, then forward them to MainActivity.contentWithScope and MainActivity.contentWithState. The arguments are typed as h1_2 or y0.g_2, a d1.o_2 composer, and boxed Int flags. Nothing else in this file needs h1_2. The sibling dispatchers have forwarding cases of the same kind: ComposeScreenLambda cases 1 to 4 and ScreenContentLambda kinds 1 and 2. All of them point at MainActivity methods that are going away. I would rather delete these cases than redirect them, because they only pass slots through. That leaves 2 as the first case in the `when`, so the old indices fall through to its `else` branch.

Elsewhere, ScreenContentLambda's kind 4 and 5 constructors and casts switch from ModelsViewModel to app.chat.screens.ChatViewModel. ThunkLambda's model pick calls ChatViewModel.selectModel instead of ModelSelectionViewModel. I still need to confirm that no call site constructs these dispatchers with caseIndex 0 or 1, or with the removed ComposeScreenLambda and ScreenContentLambda kinds. A test should check that the remaining cases still dispatch, and that model selection reaches ChatViewModel.selectModel.